The flag editor and the drawing code around it refer to texture regions through a type with an unclear name, A_2. Its methods have unclear names too, such as a(true) for a vertical flip and c(...) for setting bounds. That makes the icon, tool and clear-button drawing hard to read and easy to misuse. I want the code to use libGDX's standard TextureRegion type and its named methods instead. Behaviour must not change: the same icons, atlas cells, flips and tints as today, with the same clamping of out-of-range indices.

Today the flag editor holds every atlas icon in a variable of type A_2. That covers the light-bulb glow drawn with IconAtlas.getDigit(9), the best-match symbol taken from IconAtlas.icons[bestIndex], the picker tool icon from getDigit(3), the clear-paint icon from getDigit(5), and the icon array used for grid cells. The light-bulb, best-match and grid-cell icons are passed to UiPainter.drawRegionTexture. The type name says nothing, and the call sites elsewhere, region.a(true) and region.c(...), hide what they do. The value is plainly a texture region: it is built from a texture plus x, y, width and height, and it gets flipped once because the atlas pixels are written upside down. So the fix is to use com.badlogic.gdx.graphics.g2d.TextureRegion everywhere the unclear type appears.

One option would be to add a local alias or a thin wrapper. That keeps two names for one concept, so I would rather switch the declared type outright. In this file the work is the import plus the declarations at those five places. The grid-cell array keeps its local name a_2Arr. Renaming it would only add noise, and the clamp Math.max(0, Math.min(a_2Arr.length - 1, i)) must stay exactly as it is.

This file compiles only if its collaborators agree on the type, so several other places have to change with it:
- IconAtlas must expose icons and digits as TextureRegion arrays, and createRegion and getDigit must return TextureRegion.
- UiPainter's drawRegionTexture, drawListItem, drawLabelled, drawButton and drawSlider must accept TextureRegion.
- TiltShiftEffect and FrameGradeEffect hold their own region fields and should move over too.

The one real risk is the flip. A_2.a(true) has to map to flip(false, true), a vertical-only flip, and I want to confirm that against the old implementation. The same check applies to c(x, y, w, h) becoming setRegion(x, y, w, h). Getting either wrong would draw the editor icons and the captured post-effect frames upside down or mirrored. I also still need to check that the sprite batch's i(region, x, y, w, h) accepts TextureRegion, and that no other caller uses A_2.

For testing, I would pin down that createRegion(i) yields a 96×96 region at the cell (i % 8 * 96, i / 8 * 96) and is flipped only on the vertical axis. I would also check that getDigit still clamps, with -3 giving digits[0] and 20 giving digits[13]. A visual check of the editor's tool and clear buttons, and of the two full-screen effects, would confirm the orientation is unchanged.